Rx countdown timers are held on a test clock in only some of the test classes. AccountScreensTest sets this up itself, and SignInTest's phone-code test sets it up inline. Any other screen test that starts a verification-code countdown runs it in real time. That countdown can then keep touching stale activities during later tests. Every Robolectric test against the stub backend should get a held computation clock, with one shared setup.

Right now AccountScreensTest keeps its own TestScheduler. It installs it in a @Before through RxJavaPlugins.setComputationSchedulerHandler and clears it at the top of its @After, before it restores zhangsan's password. SignInTest's phoneCodeLoginSendsCodeWithCountdown does the same thing inside a try/finally. Any other subclass of AppTestBase gets Rx's real computation scheduler. So a code countdown started there, probably the 60-second one on the send buttons, keeps ticking after the test ends and can touch old screens in later tests. I'll move the clock into AppTestBase as a protected final TestScheduler named clock. A base @Before will install it and a base @After, releaseCountdowns, will reset the handler to null. An opt-in helper could work, but it would leave new tests unprotected by default.

AccountScreensTest then drops its field, holdCountdowns, and the reset in restorePassword, and keeps only the password restore. SignInTest loses its local scheduler and the try/finally, and uses the inherited clock with tick. JUnit runs superclass @Before methods before subclass ones, so the handler is installed before any test opens a screen. Some subclass @After methods may still run Rx work on the computation scheduler, and I should check that the base reset doesn't come too early for them. The countdown test should still confirm "60s" and a disabled button after tick(clock, 0), and "发送验证码" with the button enabled again after tick(clock, 60).